The view binding classes expose their three-argument factory as `inflateAndAttach(inflater, parent, attachToParent)`, while the standard ViewBinding convention calls it `inflate`. Callers written against the usual API don't find it. The parent-taking factory should be reachable as `inflate` across the binding classes.

Right now `FragmentRequestWalletDetailBinding` has a one-argument `inflate(inflater)`. It delegates to `inflateAndAttach(inflater, null, false)`. That method inflates the layout without attaching it, so the parent only supplies layout params, and then handles attaching itself when `attachToParent` is set. The name breaks the usual ViewBinding shape, where both entry points are overloads of `inflate`. Adapters and fragments probably expect the `inflate(inflater, parent, false)` form.

I'll rename the three-argument method to `inflate` and leave its body alone. The one-argument overload will delegate to the new name, and the javadoc's "equivalent to" text gets updated to match. The two overloads differ in arity, so nothing clashes. I won't keep `inflateAndAttach` as a deprecated alias: the related binding classes get the same rename, and a leftover alias would keep the inconsistency alive. Any remaining call sites of `inflateAndAttach` elsewhere in the project still need checking so the build doesn't break. A test should confirm that the one-argument form returns an unattached root. It should also confirm that the three-argument form with `attachToParent` true adds the root to the given parent.